The login-area click handlers (forgot password, invitation code, password login) are hard to read and maintain. The form state is updated through a method called `j`, whose meaning is unclear. The password screen also reaches the saved user name's preferences through an accessor path that should match how the view model exposes them now. I want these handlers written with clear, intention-revealing calls. Behaviour must stay exactly the same: field errors still appear, and the user name is still saved before login.

In the forgot-password, invitation-code and password branches, the handler validates the input and copies the error fields into `form`. It then pushes the form into `formState` through `j(...)`, and only afterwards, if validation passed, launches the coroutine. The comment says the push happens in every case, so the field error shows even when no request goes out. The call is a plain state update, but `j` says nothing about that, and a reader has to guess. I am replacing it with `setValue`, the same kind of update the new email-field callback writes as `formState.value = ...`. Using `postValue` or another variant would change when the update is applied, which I don't want. `setValue` probably expects the main thread, and these click handlers probably run there, but I still need to confirm that.

In the password branch, the editor that saves `user_name` is taken from `userPreferences.preferences`. I am switching it to `preferences.prefs`, probably to follow how the view model now names its preferences holder. Before relying on that, I need to check that the view model and its preferences type really expose those names. The order stays the same. The name is written with `apply()` before `LoginWithPasswordCoroutine` is launched, so it is stored whatever the outcome, and `isLiveInThai` still decides between mobile number and email.

Tests should pin down three things. First, an invalid email or code still emits the form with its error and launches nothing. Second, a valid password stores `user_name` before the login coroutine starts. Third, that stored value is the mobile number when `isLiveInThai` is set and the email otherwise.